In the Sony firmware settings parser, the expected-value row is read by literal column numbers (0 through 6). The tmp slots are already named with INDEX_* constants, but the columns they read from are bare numbers. That makes it hard to check that each field comes from the right column, and the two could drift apart if the layout changes. The reads should name their columns the same way the stored slots are named, and the parsing behaviour should stay exactly as it is.

Today, while handling the expected row, SonyFirmSetting fills tmp[INDEX_FILE_NAME_AREA_0], tmp[INDEX_FILE_NAME_AREA_1], tmp[INDEX_DATA_LENGTH], tmp[INDEX_ACCEPTOR_1] and tmp[INDEX_ACCEPTOR_2] from temps[0], temps[2], temps[4], temps[5] and temps[6]. The checksum strings come from temps[1] and temps[3]. The enable column already uses temps[INDEX_ENABLE] behind a length check, so the block is half symbolic and half literal. I want every read to use the named constant for its column, which means the INDEX_* values must match the column positions: file name area 0 at 0, checksum area 0 at 1, file name area 1 at 2, checksum area 1 at 3, data length at 4, acceptors at 5 and 6. I'll check those definitions first. If any constant differs from the literal it replaces, this stops being a pure rename, and the tmp slot layout would also need a look, since the same constants index tmp. The checksum columns need INDEX_CHECK_SUM_AREA_0 and INDEX_CHECK_SUM_AREA_1. I need to confirm these exist, and add them if they don't.

Nothing about parsing changes. parseInt still rejects hex for the length columns, Integer.decode still accepts 0x, # and leading-zero octal, and checksums stay exact string comparisons. The existing comments remain true.

The same cleanup applies in SonyFirmVersion and DstRamadan, so I'll do those together. A test should feed the same expected row and a matching second row before and after, and check that every tmp field and both checksum strings come out unchanged, including a row where the enable column is missing.